When a user denies the location permission and taps the button in the info dialog, the app opens the device's location-source settings. That screen cannot grant the permission. The button should instead open this app's own details settings, where the user can actually grant it.

Right now openPermissionSettings, for type REQUEST_PERMISSION, starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the system screen that turns location services on or off. It is not where a runtime permission the user denied gets re-granted, so the dialog sends people to the wrong place. The right target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a data Uri naming the app, and I build it with Uri.fromParts("package", activity.getPackageName(), null), which means I need the android.net.Uri import. A bare action with no package would not land on this app's page. Other types still do nothing, as before.

The existing Robolectric test in PermissionutilitesTest checks only the started action. I'll rename it to mention app settings. It should assert the new action and also that the data string equals "package:" plus the activity's package name, so the Uri stays pinned down.